The search screen's tests only check the first search and the clearing of history. Nothing shows what happens when a user searches a second word on the same page, or when a word finds nothing. Stale results or a blank page there would go unnoticed.

Today the test class opens SearchActivity through launchSelf, runs a search and checks history behaviour. What it never covers is re-searching on the same activity. I take the comment's expectation that the tabs stay and their pages rebuild with the new word as the intended behaviour to pin down. If the adapter kept the old word's data, a user would see "观察" results under "城市更新". So the test searches "观察" and waits for ten results. It then searches "城市更新" and requires a non-empty list where every title contains that word. Last it searches "没有这个词" and expects the "没有找到相关内容" text somewhere in the decor view.

I poll with Until.holds because loading is probably asynchronous, so a single check would be flaky. I add a results helper that reads the BaseQuickAdapter's data and treats a missing adapter as an empty list. Without that, the early polls could throw before the list is ready. The unchecked cast needs a suppression.